The user home screen class (HomeActivity2) is hard to read because its callback and helper parameters have generic names: paramInt, paramViewGroup, paramContext, paramJsonObject and paramTaskData. A reader has to trace each one back to find out what it holds, such as the user's profile record, an industry entry or a request result. Give these parameters names that describe their role, consistently across every view-type adapter, request callback and header-building method in the class. Behaviour, layout, request names and JSON keys must stay exactly as they are. This is a readability cleanup only.

The class registers several view types on mListViewWraper ("basic_view", "photo_list", "industry_list", "user_comment"). Each one is an anonymous VTypeAdapter whose getView takes bindRecord, paramInt, convertView, paramViewGroup, paramContext and adapter. It also issues several mRequestTask.invoke calls, such as "MemberAction.getUserInfo", "MemberAction.getActivityList", "MemberAction.getActivityListForEnd", "MemberAction.getComments" and "ActivityAction.loadSubjectByMember". Each of those passes a RequestListener whose execute receives paramTaskData. On top of that, buildHeadUser and the industry adapter's private createView take a JSONObject called paramJsonObject. None of these names says what the value is. In the basic view, for example, paramJsonObject is the user's profile, and the code reads "city", "sex", "age", "nameNotes", "bindIdcardFlag" and the activity counts from it.

Nothing is broken here. The need is purely that the names hide meaning. My plan is a rename only. In the getView overrides, paramInt becomes position, paramViewGroup becomes parent and paramContext becomes context, following the usual adapter naming. Where bindRecord is cast to a profile, I call the local userInfo. buildHeadUser's parameter also becomes userInfo, since it reads "backimg", "icon", "name", "careNum", "fansNum" and "level" from the same user record. createView's parameter becomes industry, because it supplies "title" and "number". Every execute parameter becomes taskData.

I could go further and pull the repeated "check key, trim, append with separator" logic for city, sex and age into a helper. I could also drop the stray userInfo.getBooleanValue("bindBankFlag") call, whose result is unused. Both would change structure rather than names, so I'll keep this pass strictly mechanical and leave that call exactly where it is. Mixing behaviour-adjacent edits into a rename makes review harder.

The main risk is shadowing and capture. Naming the getView parameter context has to coexist with the class's own mActivity. The code keeps mActivity where it already uses it, for the LinearLayout, DensityUtils and MyTextView calls, and uses context only where paramContext stood. I need to check that no field or outer local named context, parent, position, userInfo or industry exists that an anonymous class would now silently shadow. The compiler would accept such shadowing without complaint. I also need to make sure each reference inside the inner anonymous classes is renamed consistently, since they capture these final parameters. The "photo_list" adapter casts the view group to ListView, so that cast should apply to parent. The "user_comment" adapter passes context to buildResponseRow but still passes mActivity to newRowView, and both stay as they are.

Because these are parameters of overridden methods and private or package-level helpers, no callers outside the class depend on the names. buildHeadUser is package-private and final. A search for other call sites is cheap, but Java calls don't bind by parameter name, so nothing else needs to change. The VTypeAdapter and RequestListener interfaces keep their signatures, since only the types matter for overriding.

For verification, a compile catches any missed reference. Beyond that, the useful check is that rendered output is identical. The basic-info line should still show the same comma-joined city, sex and age text with the trailing comma stripped, plus the verified or unverified label and the "共N场，M人次" summary. The header should still show name, counts and level. Industry rows, photo rows and comment rows should look as before. A test that binds a fixed JSONObject through the basic view adapter and checks the basicText contents would pin that down.